The type used for an app's release data is misnamed. It is called ProfileRequest even though it holds app-level fields such as tags, url, appId, author and identifier. That misleads anyone reading the author sheet, list items and detail screens. The wanted outcome is that the type carries a name matching what it represents, and every place that holds or passes it agrees, with no change in behaviour.

AuthorSheetContent keeps an `app` field of type ProfileRequest and takes one in its constructor. The other holders and consumers of app data also use ProfileRequest: SyncJobRunner2, ComposableCall, AppHeaderSlot, ListItemContent2, MultiActionTask, and SourceLabel.downloadUrl. That type is really an app release record, so I am renaming it to AppRelease and updating the field and constructor parameter here. The field keeps its name `app` and the constructor keeps its argument order, so callers only see the type change. Not every ProfileRequest use is an app release, though. The update-row code in Actions and ProfileContentLambda case 8 works with update hosts, so those moves to UpdateHost rather than AppRelease.

This is a type rename only, with no logic change. The risk is a missed reference, or a cast to the old name that still compiles somewhere but fails when it runs. I will search the project for any remaining ProfileRequest references and casts. A compile, plus opening the author sheet and an app list, should be enough to confirm nothing moved.